The card test base class needs tidying before more card tests are built on it. Typing into a field works differently depending on the caller. `EditCardTest` uses its own typing helper, which focuses the field first, presses Done and then lets the edit save. The shared `type` helper takes a flag for pressing Done and never focuses the field. `open()` also returns the activity even though callers read the `root` field. I want one shared way to type, so tests behave the same, and a class comment that states the start state correctly.

Right now `CardsTestCase.type(field, text, done)` sets the text and presses IME Done only when `done` is true. It never calls `requestFocus()`. The one call site in this file, `translate(word)`, passes `true`. `EditCardTest` has a private `enter` that does the full sequence by hand: `requestFocus()`, `setText`, `onEditorAction(IME_ACTION_DONE)`. So the two helpers differ in whether the field is focused. Code that reacts only when the field has focus would behave differently depending on which helper a test uses. That is the kind of gap I don't want spreading into the new card tests.

I'll make `type(field, text)` always focus, set the text and press Done, and drop the flag. The focus call is the real fix. The flag goes because the caller here always passes `true`, though I still need to check the rest of the project for other callers before I drop it. I could have moved the flag logic into `enter` instead. But `enter` also settles, which belongs to the edit flow and not to plain typing. So `enter` becomes `type` plus `settle(200)`. `open()` only ever fills the `root` field, so it can return void. Any caller that used the returned activity has to read `root` instead, and that needs a look across the tests. I'll also move the `TabFragment` import into order and widen the class comment: the welcome tour is skipped through its stored "welcomed" flag, then the root screen opens with the user created and the first sync done.

The tests to check are `EditCardTest`, where `enter` now goes through `type`, and anything going through `translate(word)`. Those tests should still see the translate call reach the server and the preloader hide after typing with focus.